The composable shown while the quizzes list is loading is named QuizzesListPreview, which suggests a design-time preview rather than the real loading state rendered in the screen. That is misleading to anyone reading or maintaining the screen. It should be renamed QuizzesListLoading, with behavior unchanged.

In QuizzesListScreenKt, when currentState.isLoading is true, the screen calls QuizzesListPreview to draw the loading sheet. The recompose entry in QuizEmptyStateContent also calls it again with changedFlags | 1. The name is wrong for what the function does. It is production loading UI, not a preview, and a reader could take it for tooling-only code and remove it.

I am renaming the function to QuizzesListLoading and updating both call sites: the isLoading branch and the invoke method of the recompose lambda, along with that class's doc comment. The composable body stays the same, including its group key and its skip check on changed == 0 and composer.t(). The class name QuizEmptyStateContent is odd, since it is really the loading restart lambda, but I am leaving it as it is. I still need to search for any other callers of the old name. A test should check that the loading state still renders the loading sheet and still recomposes properly.